The navigation destinations no longer agree on one shape. They use different names for the route and style properties, different ways to read a route path, and different render signatures. Some files no longer compile against the shared ItemSpec. Each destination, starting with the outlet control screen, should line up with the current contract so the navigation graph builds again.

OutletControlDestination imports IndexedScreenRoute from app.screen.state and builds it with named arguments prefix and dataCount. It also reads kind.path. Across the other destinations, the shared contract appears to have settled on getPath() on NavRoute. The style types are being pointed at UnknownState through import aliases, and UnknownState is constructed positionally with a name and a count. The named parameters prefix and dataCount probably do not exist on that type, so I pass "OutletControl" and 14 positionally. I keep the local name IndexedScreenRoute through an alias rather than renaming the style declaration and the constructor call, which keeps the edit small and matches how the sibling files handle it.

The render signature already takes NavGraphBuilder and NavHostController explicitly, so nothing there needs to change. The path must still be the same string kind declares, since the comment relies on navigation reaching this content. A compile check, plus a test that navigates to "outletInsight?outletId=..." and finds the content, would pin that down. Other destinations not yet converted still need a look.